The shared helper library has been reworked: the number parser, the attribute-map reader, the colour formatter and the image helpers now expose a smaller, consistently named set of calls. The Word (DOCX) converter still calls the old names and signatures, so it no longer builds. The converter needs to be brought in line with the reworked helpers without any change in what it produces. Font sizes, paragraph spacing, table row and column sizes, colours, images and shapes must import and export exactly as they do today, since existing documents depend on that output.

The converter reads and writes DOCX both ways, and it leans on the helpers everywhere. On import it turns w:sz values into fontSize by parsing and dividing by 1.5, scales size strings where only a "pt" suffix multiplies by 1.33, and derives paragraph spacing from the line attribute as the value over 15 minus 12. When it builds a run it pulls fontName, fontSize, underline and underlineColor out of the style map through one overloaded getAttr, whose result type follows the default. On export it formats every colour with ColorParser.toHexString(color, false) and mostly strips the leading character with substring(1). It also turns shapes into VML paths, encodes images, and parses table row heights and column widths with fallbacks of 20 and 60.

Those helper names are gone. AttrUtil now has separate getString, getInt, getDouble and getBoolean calls. NumberParser offers parseDouble, and parseInt with a default, where parseNumber and parseIntOrDefault used to be. ColorParser.toHexString takes just the colour. ImageUtil uses encode and toPath. The fix is a rename at every call site. I am not adding wrappers with the old names, because keeping both sets of names alive is exactly what the rework is trying to end, and the converter is only one of several callers being moved over.

Choosing the typed accessor for each call is the one step that takes thought, because the old overload picked its type from the default. fontName and underlineColor had string defaults, so they become getString. fontSize and underline had int defaults, so they become getInt. One thing needs checking here. The fontSize the converter stores itself is text such as "14.0", built by concatenating a double. getInt sends that through NumberParser.parseInt, which AttrUtil describes as lenient. I still need to confirm that "14.0" comes back as 14 and not as the default. If it falls back, every imported run quietly gets the default font size. I also need to check that TextElement.DEFAULT_SIZE still resolves after the other changes.

Three more equivalences need checking before I trust the renames. First, the single-argument toHexString must return the same "#rrggbb" form the false flag gave: no alpha, with the leading '#', since several callers cut the first character off and the VML fill, stroke and color2 attributes use the string whole. Second, single-argument parseDouble must handle odd input, such as an empty or missing attribute, the way parseNumber did. The spacing call already passes "0" as a fallback, but the sz reads do not. Third, parseInt with a default must give the default for non-numeric table sizes, as parseIntOrDefault did.

For images, encode has to produce the same stored form toImage did, since width and height are still taken from the BufferedImage. For shapes, toPath has to give the same VML path text, because "xe" is still appended to it.

Tests should pin down concrete values. An sz of 21 should import as a 14-point font on the run. "72pt" should scale to 95, "100px" should stay 100, and "50%" should give 50. A line value of 360 should give a spacing of 12. Non-numeric row heights and column widths should fall back to 20 and 60, and a 60 column should be written as a w:gridCol width of 900. A red fill should be exported as "FF0000" in w:shd and as "#ff0000", or whatever case the formatter used before, in VML fillcolor. A round trip of a document with underline styles and colours should produce the same XML as before.